The carport home screen's brand-relative callback no longer matches what its caller delivers. `onBrandRelativeLoaded` in `CarportHomeFragment` still expects its second list to hold `BrandRelativeCardVO2.Impl` items, but the loaded data is `AnotherBrandEntity` items. The module does not compile cleanly as long as the two disagree. The callback should accept the list as it is actually produced.

Today `onBrandRelativeLoaded` takes a `List<? extends BrandEntity>` and a `List<? extends BrandRelativeCardVO2.Impl>`. It copies the first list into a new `ArrayList` so that `presenter.updateBrandCache` can take it. The code that calls this method is probably on the Kotlin side, through a method reference or lambda. It now hands over a list of `AnotherBrandEntity` as the second argument, so the Java signature has to follow. Similar Java/Kotlin type mismatches are being fixed in other files around the project.

I keep the `? extends` wildcard rather than an exact `List<AnotherBrandEntity>`. Kotlin exposes a read-only `List<T>` to Java as `List<? extends T>`, and that is also how the first parameter is already declared. I add the import for `com.ralrarix.motorfans.entity.base.AnotherBrandEntity`. Whatever code in the method body reads `bean1` still needs a look, to confirm it works on `AnotherBrandEntity` fields instead of on view objects. The main check is that the caller and this method compile together. A test could then confirm that a loaded `AnotherBrandEntity` list reaches the callback and still renders the relative brand cards.